The fullscreen controller for interstitial, interstitial-image and rewarded units takes a listener that can only report errors. Callers such as the interstitial popup adapter need one listener that hears when the ad is ready, shown and closed, and that also gets errors. Today those callers cannot use the controller directly through its public listener methods. The controller should take the fullscreen callback type the adapters already implement, so the whole ad lifecycle reaches them.

Right now FeedAdController keeps an ErrorListener. Both showWithListener and setListener take that type. Its only use here is in dispatchError, which calls onError when the ad slots are empty or a loader cannot be built. The adapters, OnewayInterstitialPopupAd for one, now implement FullscreenCallback, with onAdReady, onAdShow, onAdClose and onAdError. They hand themselves to showWithListener, so the controller's field and parameter types must match that interface. I am changing the field, both setter signatures and the import to FullscreenCallback, and dispatchError now calls onAdError. SplashAdController already takes this naming route with SplashAdListener and onAdError, so the two controllers stay alike. I am not keeping ErrorListener as a second overload, because the loaders probably cast whatever listener is bound to their slots, and one type avoids ambiguity.

Both setters still return early when adUnits is empty. The comment says the slots get bound to null when no loader exists yet. So a listener set before load still needs to receive its events later, and the loaders probably need to accept the new type as well. I still need to check that. Any other callers of showWithListener or setListener must move to the new interface. A test should run each fullscreen type through load, isReady, show and close and check the callbacks arrive in order. It should also check that an empty unit id gives onAdError.